The invite-friends tab strip no longer builds against the shared navigation package and the standard Material TabLayout API. The listener is attached and overridden through unclear single-letter names, and NavigationHelper is imported from an old location. It should build against the current API with the same tab behaviour, and going to page 1 should use the same back navigation the other screens use.

Today InviteFriendsTabs imports NavigationHelper from app.core.util.navigation. It attaches a listener with tabLayout.d using an object of TabLayout.d_2 and overrides a, b and c. These names are unclear, so I work out each one's role from its body. c recolors the tab's nav_label to whiteThree, so it is onTabUnselected. b syncs the pager to selectedTabPosition, and when pager.currentItem is 1 it calls NavigationHelper.openDefault, so it is onTabSelected. a only logs "todo", so it is onTabReselected. I attach the listener with addOnTabSelectedListener and keep each body as it is.

NavigationHelper now lives in app.core.utils.navigation. In the search-athlete screen, back is called directly as NavigationHelper.navigateBack(context as Activity), so I call that here instead of openDefault. The comment above that call still says it opens the default navigation, so it probably needs rewording. The `context as Activity` cast stays, so a non-Activity context still throws, as the comment warns. The `tab!!` assertions also stay, but the listener should always get a non-null tab. Other screens need the same moves: DialogHelper in place of LoginDialogs, binding root, getTabAt(index)?.select(). The remaining files still need a look. A test should check that selecting tab 1 moves the pager and calls navigateBack once, that selecting tab 0 does not, and that the label colors swap on select and unselect.